The red-packet opening flow is wired through a contract whose names all talk about passwords. A successful open lands in a "password error" callback, and a failure lands in a "password dialog" callback. This makes the open-red-packet code confusing and easy to misuse. Names should describe opening a red packet, its result and its error.

Today PasswordContract's View2 exposes showPasswordDialog(int rawPasswordType) and showPasswordError(int code). Model exposes verifyPassword(String password, ...), and Listener exposes onPasswordSet(String password). Their only user appears to be the red-packet flow. RedIdPresenter.onPasswordSet receives a red id and calls model.verifyPassword, which RedPacketApi maps to RoomRequests.openRed. On success the presenter passes the gold amount to showPasswordError. On failure it passes the error code to showPasswordDialog. OpenRedPacketDialog then treats these as a result handler and an error-code switch. The documented parameters (password type, password) don't match what actually flows through.

I'll rename the members to match their meaning, and I'll keep the semantics unchanged so each callback still receives what it does today. That gives showRedPacketOpened(int money), showOpenRedPacketError(int code), Model.openRedPacket(String redId, ...) and Listener.openRedPacket(String redId), with the Javadoc updated to match. I'm renaming rather than adding a new contract because the existing interfaces already carry exactly this flow. The implementors change in step: RedIdPresenter, including its static dispatch helpers, RedPacketApi, and the iv_open click and overrides in OpenRedPacketDialog. The stale "Failures open the password dialog" comment in the presenter should be reworded too. I should search for any other implementors of these interfaces. Behaviour is meant to stay identical, so a test should confirm that success reaches the money callback and API errors reach the error-code callback.